Parameter null checks across the codebase call an unclear helper, `la.j_2.f`, so it is hard to tell what each guard does. Replace them with the standard Kotlin runtime null-check call so the intent is obvious to readers. Each parameter name message stays the same.

In `SingleLiveEvent.e`, the first thing the method does is call `j_2.f(owner, "owner")` and `j_2.f(observer, "observer")`. Only after that comes the pending-count check on `c` and the logging call. The name `j_2.f` does not say what it does. From how it is used, it is probably a not-null parameter assertion, since it is always given a value and that value's parameter name. The standard `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` has the same (Object, String) signature and a clear name, so I switch to it. I leave the message strings and the order of the calls exactly as they are.

This is one of many call sites. Other files also have the same `la.j_2` import and `f(...)` calls, so they need the same change. I still have to check whether anything else uses `la.j_2`, and whether that class can then be deleted. A test should confirm that passing a null owner or observer still throws an exception naming that parameter, and that calls with non-null arguments behave as they did before.